The helper that opens the location-settings resolution screen for the form's location field is hard to use and may misbehave. It takes and returns untyped values, and it sends the request through the fragment's permission launcher. Callers should be able to hand it the settings exception and get back a typed yes/no result, so the form can ask the user to turn location on.

Today `invoke` takes a parameter of an unclear type `J5.l_2` and returns `Any`. It reaches the intent sender through the opaque chain `result.X.Z`. It wraps the sender in `e.l_2(intentSender, null, 0, 0)` and launches that on `fragment.permissionLauncher`. It then returns whatever `I0_2.i` makes of `fragment.locationSettingResolutionResult`. So callers must cast blindly, and a resolution request goes out on a launcher named for permissions, not for this screen. Elsewhere `fetchLocation` now expects `checkLocationSettings` to take a `ResolvableApiException` and yield a `Boolean`, so this helper should line up with that.

I plan to type the parameter as `ResolvableApiException` and read `resolution.intentSender` directly. I will build the request with `IntentSenderRequest.Builder` and launch it on the fragment's `locationSettingResolutionLauncher`, which I need to confirm exists and is registered for intent-sender results. The result flow comes back as a read-only `Flow<Boolean>` through `asSharedFlow()`. The class can be `internal`, like the fragment. One edge case needs a look. If `locationSettingResolutionResult` is a shared flow with no replay, a result emitted before the caller starts collecting would be lost. A test should check that the exception's intent sender reaches the right launcher, and that the returned flow delivers the fragment's emitted value.